Every tracked click binding in the app goes through a helper called `l_2.c`. The name says nothing, so readers cannot tell that a call binds a click listener and reports the click. It makes upgrade-screen buttons, banners, tags and dialogs hard to read and review. Call sites should use a helper whose name states its purpose, and click handling and tracking must behave exactly as before.

In the upgrade screen, `setupButtons`-style code builds an event bean for each of the "later" and "update" buttons with `l_2.n`. It sets the bean's code and then calls `l_2.c(view, pager, bean, AppUpgradeClickListener(...))`. Mode 0 closes the screen and mode 1 opens the upgrade link. Nothing is functionally broken. The problem is that `l_2.c` is opaque, and the same call is spread across many views: the flash banner, SKU price and item views, the tag group, coupon dialogs and the bottom SKU popup. So I'm adding a clearly named `ClickTracker.bindClick` with the same parameter order and switching callers to it. The signature matches, so each call site swaps cleanly.

I keep `l_2.n` and `l_2.o` as the bean builders, so only the binding call moves. The `l_2` import therefore stays. While I'm in this file I'll also write the later bean's `setCode(...)` as a `code =` property assignment, which matches how the update bean is already written. One other call site uses `PagerHolder.DEFAULT` where several others use `PagerHolder.defaultPager`, so I'll align it. I still need to check that the two refer to the same pager. A test should check that each button still fires its listener with the right mode and reports its event code.